In the comparator, the tri-state result of the labeled comparison is stored in a local named `bool` in two places: where gold and test annotations with the same begin and end are counted, and in the nested range-feature check. The name says nothing about what the value means, so the null handling is hard to read. Rename it to describe what it holds, leaving behaviour unchanged.

The result of compareAnnotationsLabeled is a Boolean that can be true, false or null, and each case means something different. In the counting loop, null drops the gold/test pair from both the labeled and unlabeled counts. True increments labeledMatches, and any non-null value increments unlabeledMatches. In the nested comparison, null makes the enclosing method return null at once, and false sets featuresMatched to false. Calling that value `bool` hides all of this. A reader has to look up what the method returns to understand lines like `if (bool)`.

I'll rename it to labelsMatch in both places, so the checks read as "if the labels match". The comments about null excluding the pair stay where they are. Keeping it a boxed Boolean matters, because unboxing to a primitive would throw on the null case that these branches rely on. Since this is a local rename only, no other code should need changes. The existing tests around labeled and unlabeled match counts, including the null-exclusion case, should keep passing unchanged.